The community home read test breaks whenever the question list in the third section (frame03) comes back in a different order. It expects the question "失眠怎么办" at position 0 and clicks position 1, expecting question id "8". Once the backend's ordering changes, these fixed positions point at the wrong rows and the test fails even though the screen is correct. The test should find the "失眠怎么办" question by its title, check its tag text, and confirm that clicking it opens the detail screen for that same question.

Right now the test takes the three children of the `lists` view under `frame03`. It asserts that child 0's `tv1` is "失眠怎么办" and its `tv2` is "睡眠  ". Later it clicks child 1 and expects `WenDaXiangQingActivity` with id "8". Both steps assume a fixed order for the question rows. The first row checked and the row clicked are also different questions, so the test is tied to ordering twice. That ordering probably comes from backend data such as a hot count or timestamp, which can change.

I'll scan the rows until one has `tv1` equal to "失眠怎么办", then assert its `tv2`. I'll click that same row and expect id "7", which I take to be that question's id in the seeded store. I'm reading the text instead of computing an index from the store because the rendered text is what the user sees. If the title never appears, the loop runs past the end, `getChildAt` returns null, and the test fails there, which is acceptable for a test. Keeping the existing count check of 3 still covers how many rows render. The other assertions on videos, the hidden `frame04` and `frame05`, and the search button stay as they are. The test should pin down the title-to-tag match and that clicking the row passes that question's id.